Ad network availability checks currently live on AdEventListener, an event listener class, so the ad item factory depends on a listener just to ask whether a network is available. The availability check should sit in its own dedicated place, so factory code no longer couples to event listening.

Right now AdItemFactory calls AdEventListener.isAvailable(networkId) in three places: the native-ad loop, the provider loop, and the AdAdapter2 loop. Each one gates a switch on networkId. Having a static availability query on a listener mixes two concerns. Any caller that only wants to know whether a network can serve ads has to reach into the event-handling class. I am moving that query into a small holder, NetworkAvailability, and pointing all three call sites at it. The switch bodies and the skip behaviour for unavailable networks stay as they are. That includes the existing comment noting that unavailable networks are dropped without a log entry.

Everything else that calls AdEventListener.isAvailable, and whatever state it reads, still needs a look so those callers can migrate too. If that state is set by the listener, the new holder has to read the same data, or the listener should delegate to it. A test should show that the factory builds ads for available network ids and skips unavailable ones, the same as before.